In the daily reminder screen, several activity fields have misleading names. The spinner and list that hold diary events are called `typeSpinner` and `reminderTypes`, and the form validator is called `reminderHelper`. This confuses anyone reading the listeners that use them. The fields should be named for what they hold, with no change in behaviour.

The activity exposes public fields that the reminder listeners reach through `owner`. `reminderTypes` is an `ArrayList<DiaryEvent>` that `ReminderTypeSelectListener` refills from `dbHelper.getEvents()`, and `typeSpinner` is the spinner that displays those events. Both names suggest they relate to the reminder type list (`types`), which is a separate array. `reminderHelper` is a `FormValidator` and is only used to check that the time field is not empty. I'll rename them to `events`, `eventSpinner` and `formValidator`. I'm renaming rather than wrapping them in accessors because every caller already uses the fields directly, and a pure rename keeps the behaviour the same.

Because the fields are public and used across files, every reference has to change together. That includes `SaveReminderListener`, which looks up the selected event name by spinner position and calls `isTestDetailTextNotEmpty`, and `ReminderTypeSelectListener`, which assigns the spinner and fills the list. While I'm in there I'll tidy local names such as `i`, `b`, `rringName`, `items1` and `dialog1`. Other callers still need a search. A test should confirm that saving a Blood Sugar reminder still stores the selected event's name.